Several report screens are still incomplete. Statement, activity log, bet report and casino results have no search box like the lobby's, so a user cannot narrow a long report to the rows that mention some text. Clearing the search should bring every row back. Beyond search, a dabba row should open its runners and the user's gain when tapped, and close them on a second tap. The summary report should show each contest's name, points and win. The sport-book detail should show start dates. Coupon rows should show their code and title, which today come up blank.

The test helper `open` builds `MainActivity` with the screen extra, keeps the activity only as a local, and then waits until `list` has children. That is enough for tests that only read rows. A search test, though, has to reach the search box, and that box sits in the screen's layout, not in the list. So I will keep the activity in a field and look the box up through it. I also want the coupon rows to show something. `CouponBinding.setData` stores the data but never writes it to any view, which is why coupon rows come up empty. It needs to find `couponCode` and `couponTitle` in its root and set them.

For search I want one shared behaviour rather than four separate copies. That is a report fragment whose layout puts an `EditText` above the list. Its text watcher, in `afterTextChanged`, hands the text to a per-report `search` hook and then calls `notifyDataSetChanged`. Each report only decides which field of a row counts as its key. A shared `narrow` helper refills the filtered list with the items whose key contains the text, ignoring case, and returns whether the text is non-empty. That return value sets the adapter's filter flag, so an empty box switches filtering off and the full list shows again. This fits the "as the lobby's" pattern better than giving each adapter a `Filterable`. It also keeps the asynchronous filtering that `Filterable` brings out of the way of the tests. The watcher has to do nothing if the adapter is still null, because the user can type before the rows have loaded.

The first test to pin down is the narrowing for each searchable report, with the counts before and after. Statement narrows from 4 rows to 2 on "TEENPATTI". Activity narrows from 2 to 1 on "10.0.2". Bet report narrows from 2 to 1 on "result". Casino results narrow from 3 to 2 on "player a", a lowercase query that also exercises the case folding. After each `setText` the test idles the main looper so the RecyclerView lays out again before I count its children. Clearing the box must restore the original count. The message passed to `assertEquals` is the screen name, so a failure says which report broke.

For dabba, I want to check the first row's name and max first. The first tap on `llcontainer` should make `ll_details` visible. It should also set the gain text to "Yeah..!\nYour Gain is 750" and fill `llcontain1` with two runner rows. The second tap should hide the details again. An important edge case is that collapsing must also empty `llcontain1`, leaving 0 children. Otherwise, reopening the row would stack duplicate runner views, so the test asserts the empty count on close.

The remaining checks cover simple binding. Summary should list 2 contests, with the first showing "Daily Cream", points "84.26" and win "450". Sport book's first row should show the start date "11/06/2024 19:30:00". Coupons' second row should show "WEEKEND25" and "25% back on weekend losses".

All of these rely on the fixture responses served by `ServerRule`, so I still need to check that those files contain these rows. The layouts for each screen also need the ids these tests use, which I must confirm as I wire the fragments up. The new imports follow from the work itself. `shadowOf` and `Looper` are needed for idling, `EditText` for the search box, and `ViewGroup` for counting runner rows.